Our view-binding fields in the fragments and activities across modules (recruitment, base, core, trading, workflow, telescope) reference view IDs through the separate R2 class instead of the module's normal R class. Each file imports both R and R2, and all @BindView annotations point at R2 IDs. We want every @BindView to reference the module's own R IDs directly, with the extra R2 import gone. Views must still bind to the same layout IDs as before, so screens like the interview detail page keep working unchanged.

InterviewDetailFragment, a BaseFragment3 that implements InterviewDetailView, binds thirteen views with ButterKnife @BindView. Among them are ivBack, tvTitle, the schedule and applicant text views, and btnResume and btnResult. Every annotation names an R2.id constant, and the file imports both com.zaldator.m18recruitessp.R and com.zaldator.m18recruitessp.R2. The same pattern shows up in other modules: m18base, m18core, m18erptrdg, m18workflow and m18telescope. There, R2 sits beside R only so the annotations can use it. The aim is to have one source of IDs, the module's own R.

For this file the work is mechanical. I swap each R2.id.x for R.id.x with exactly the same name, so every field binds to the same layout view as before. Then I drop the R2 import. The R import stays, since other code in the file probably uses it. I should check that nothing else in the file still refers to R2 after the import goes. Renaming IDs or moving to a different binding approach would be more churn than the goal needs. Any other R2 references in the project also still need a look, along with whatever build configuration produces R2.

One open point is whether R.id values are acceptable as annotation arguments in these modules. Annotation values must be compile-time constants, so the build setup for each module needs checking. A library module whose R IDs are not final would fail to compile. Since every module is changing the same way, the build should confirm this. A useful test is simply that each module compiles. After that, opening the interview detail screen should show the title, schedule fields and both buttons bound without null views.